The buy flow breaks when the network is bad or the login token is old. On the product detail screen, tapping buy before the product data has loaded still opens the order screen. On the order screen, tapping pay before the order data has arrived goes ahead anyway. If the payment check or the final submit fails for lack of network, nothing tells the user. And when the pay request renews an expired login token, the check and submit after web payment still send the old token, so the order is never submitted. Each of these cases should behave sensibly and be covered by tests.

In CommodityDetial2Activity, the buy click checks only `uid`. A logged-in user therefore reaches SureOrderActivity even when `productDetial` is still null or its status is not 0. SureOrderActivity behaves the same way: once the name and address checks pass and `jwt` and `uid` are set, pay calls `sureOrder(jwt)` without looking at whether `createOrder` or its content has loaded. That probably fails on null data offline. Both `onError` callbacks, which are probably the payment check and the submit it triggers, are empty, so a dropped connection there goes unreported.

The token issue is in the status 12 branch. It retries `sureOrder` with `createOrder.getStr()` and writes the new value to the "login" preferences, but the activity's own `jwt` field keeps the expired value. The check and submit after web pay probably read that field, so they carry the stale token and the order is never submitted. I will assign the new token to `SureOrderActivity.this.jwt` in that branch. Re-reading preferences in the result path would also work, but it adds a second source of truth.

For the early taps, I prefer guarding each click handler over disabling the buttons until data arrives. The guard is local and leaves the existing toasts and checks where they already are. On the detail screen the condition becomes a non-null `productDetial` with status 0. On the order screen it becomes a non-null `createOrder` with non-null content. Both error callbacks get the "网络连接失败" toast. A failed submit must not finish the activity.

The tests should go offline and confirm that buy starts nothing and pay starts no activity for result, even after a contact has been picked. Then they should go back online, take a payment, pause and stop the activity, and deliver the result while offline to see the toast. Next, deliver the result online, let the check answer, drop the network before the submit, and assert the toast again, that the activity is not finishing, and that the order is not submitted. A second test should move the server clock past `jwt_minutes`, pay, and deliver the result before resume, as happens on a device. It then waits for the activity to finish and asserts the order was submitted.